Animation constants are being renamed after the curve they describe, and the generic themed base view is going away. The link-selection code still refers to the old interpolator name and the old base class for its pressable text view. It needs to follow the new names so it builds again, with the same pressed-highlight look and animation timing.

Today the selection progress in LinkSelection is computed as a = AnimationConstants.DEFAULT.getInterpolation(time), where time is clamped to at most 1. The fadeout value is derived separately from endTime, DELAY_MS and FADE_OUT_DURATION and does not depend on the interpolator. SelectableView, the clickable view whose padding plus text width lights up as one selection, extends ThemedView. With the constants renamed to describe their curves (elsewhere SHOW_INTERPOLATOR and HIDE_INTERPOLATOR become EASE_OUT_BACK and EASE_OUT) and ThemedView retired, these references stop resolving. I switch to the ease interpolator and base SelectableView on SimpleTextView. A local copy of the curve would only drift from the shared constants, and moving the highlight logic into another helper would be more work than a rename needs.

I still need to confirm that the ease interpolator is the same curve DEFAULT was, so that a matches at every time from 0 to 1. I also need to check that SimpleTextView's own drawing, measuring and touch handling don't clash with what SelectableView overrides, and that the resourcesProvider and linkCollector wiring still fits the new parent. Callers of other renamed members, such as the drawable state getter and the DrawableUtils package, probably need a sweep too. A test should check two things. The interpolated progress should be 0 at time 0 and 1 at time 1. Pressing a SelectableView should still light up the full text area, padding included, and then fade out after release.